The paywall's retry path no longer matches the paywall screen's actual binding. The lambda case that shows the progress overlay before refreshing the paywall content still casts its receiver to the old paywall binding and reads its `clProgress` field. That needs to line up with the binding the paywall now uses, so the retry keeps showing progress and refreshing.

In `HostAddress.apply`, the default branch casts `$receiver` to `PaywallBinding` and takes `clProgress` as a `ConstraintLayout`. It shows that layout with `UiUtils.showView`, then calls `refreshContent(false)` on the `PaywallActivitySG` held in `factory`. Related work on `PaywallActivitySG` already uses `app.ui.binding.ScreenBinding`, whose fields it now reads under generic names such as `sectionLayout11` and `sectionLayout1`. Whoever builds this lambda therefore probably passes a `ScreenBinding` now, and the old cast would fail at runtime.

I'll cast to `ScreenBinding` and read its progress container, which I take to be `sectionLayout2`. I still need to confirm that against the layout. I'm keeping the fully qualified name inline and dropping the unused `PaywallBinding` import, so no new import is needed. The other switch cases, including the `AlbumItemAdapter` one, stay as they are. A test should drive this branch with a `ScreenBinding` receiver. It should check that `sectionLayout2` becomes visible before `refreshContent(false)` runs, and that there is no `ClassCastException`.